In the check-in screen, the submit button stays unclickable after a check-in that goes through the non-Thrift path. The screen is also wrongly throttled after a failed attempt, because the last check-in time and store are recorded even when no check-in was started. On top of that, the title and text the user has typed in the form are ignored, and whatever is saved in the draft is sent instead. The button should always come back, only real submissions should count, and the typed text should be sent.

Today the click handler re-enables the button only when submitPost() returns true. In submitPost, checkinResult is assigned only by checkInThrift(). When thriftRPCClient is disabled, checkIn() runs but the result is never set to true, so that path leaves the button dead. The handler then writes last_checkin_time and last_checkin_store in every case. That includes a missing latitude, where submitPost shows the location_failed toast and starts nothing. The result is a throttle that blocks a retry the user never actually made. Separately, title and content are read from the draft HashMap, not from the check_title and check_content EditText fields, so edits made on screen are lost.

I'll treat the return of submitPost as "a check-in call started". For the plain checkIn() branch I set checkinResult true right after the call, and I assume submitResult passes it through, though I still need to confirm that. The handler always sets v.setClickable(true) and records time and store only when the call reports a send. I'm not tying the throttle to server confirmation, because these calls likely finish asynchronously. picturePaths still comes from the draft, and loadPost/get(0) still assumes the draft row exists.

Tests should cover three things. First, the button is clickable after both the Thrift and non-Thrift paths, and after the no-location path. Second, the static last_checkin fields stay unchanged when latitude is null. Third, the text typed into the two fields is what gets uploaded, with the content passed through convertHTMLTagsForUpload.